The helper for unwrapping API responses is called `getData`, a name that hides the fact that it returns null on failure. Callers such as the Unity token request should use a name that makes the nullable result obvious at the call site, so that no one mistakes it for a throwing or non-null accessor.

In `UnityViewModel`, when a Unity message has type "details" and an empty value, the code treats it as a token request. It calls `gameApi.token().getData()` and posts `UnityGameIntent.SendAuthToken` with `result?.accessToken`, so a null token is sent when the call yields nothing. The behaviour is fine. The problem is the helper's name: `getData` reads like a getter that always returns data, yet the safe-call that follows shows it can be null. Renaming it to `dataOrNull` in the base package follows the Kotlin `...OrNull` convention and states the contract plainly.

The rename belongs to the helper's definition. Every importer of `com.ixberel.media17.base.getData` probably needs the same update, so I still need to search the project for other callers. The comment in this class still says "getData" and should probably be reworded to match. Nothing else changes here. A test should check that a failed token call still posts `SendAuthToken` with a null token and that a successful call posts the access token.